The device-binding tests cover only the happy path: the SMS goes out, is delivered, binding completes and a later request succeeds. Nothing checks the ways binding goes wrong or gets undone. These are a delivery report that never arrives, a failed SMS with retries switched on, a phone with no SIM, requests made before binding finishes, clearing data or the SDK, and a switch reply that cannot be decrypted. Each of these should produce the documented request code and error code. They are the paths real devices hit, and they should not regress silently.

Today DeviceBindingTest has one test. It builds its own SDKManager from UpiTestDevice.sdk(app), attaches a logger and binds the device. It then checks the binding status and the BIND_DEVICE log entry, and lists account providers through a Recorder's await. Every new scenario needs the same SDKManager, so I create it once in setUp next to UpiTestDevice.setUp and drop the local variable from the existing test.

Several scenarios end in a failure callback rather than a response: not yet bound, unbound after clearData, and a reply that does not decrypt. I add a small providers() helper for these. It issues listAccountProvider with a fresh Recorder and waits until either failures or responses is non-empty. It returns the first failure if there is one, otherwise the first response. The happy-path test then reads "Sample Bank" through the same helper, and the negative tests can assert on getResponse directly.

To drive the SMS by hand I need the app-side callback that goes on to initiateDeviceBinding, without the rest of bind, which sends a delivered SMS and waits for keys and a fresh token. So in UpiTestDevice I split that callback out as bindingApp(sdk) and keep bind built on top of it. Each test can then call invokeSDK("UPIBIND", VMN, …) itself, idle the main looper, and choose the send and delivery results it passes to sendLastSms.

The scenarios:

- **Overdue delivery report.** Send with RESULT_OK and a null delivery result, advance the looper by 30 seconds, and expect UA200 on the authentication request code.
- **Retry then give up.** Call setSendSmsRetry(true, 2). The first send fails with RESULT_ERROR_NO_SERVICE, and no failure should reach the app yet. After 2 seconds a second send fails with RESULT_ERROR_RADIO_OFF. The failure should then carry the SEND_SMS request code and UA122.
- **No SIM.** Empty the SubscriptionManager's active subscription list, and invokeSDK should fail at INITIAL_CHECK with UA107.
- **Requests before binding.** After invokeSDK, before any SMS result, listing providers should return UA101.
- **clearData and clearSDK.** After binding, clearData should turn getDeviceBindingStatus false and make providers return UA100. After clearSDK, UpiTestDevice.sdk(app) should return a different instance, which assertNotSame checks.

For UA122 and UA115 I compare against the enum's toString, and for the others against getErrorCode. That is probably how each path fills the response, but I should confirm it against the SDK before relying on it.

The decrypt case needs a switch that answers with plausible-looking but undecryptable JSON. I start a local HttpServer on an ephemeral port that returns encryptedKey and encryptedData of "AAAA". I point the upi.switch.url system property at it and expect UA115 from providers. The finally block must stop that server and call UpiTestDevice.server() to restore the normal fake switch. Otherwise the property leaks into whatever test runs next in the same JVM.

Timing matters throughout. The 30-second idle and the 2-second idle are what make the overdue-report and retry paths fire under Robolectric's paused looper. I should make sure those delays match what the SDK actually schedules, so the tests do not pass only by accident.